The login screen's Facebook and Google sign-in callbacks contain several statements that build a StringBuilder describing the event and then discard it. Examples are "onLoginSuccess", "onUserInfo" and "onConnectionFailed". Nothing is logged or shown, so these statements only allocate objects and clutter the handlers. The same leftover pattern appears in the quiz timer tick and the spin-wheel animation start. These dead statements should be cleaned out so the callbacks read clearly, with no change to how sign-in, profile fetching or error dismissal behaves.

In the login activity, most social sign-in callbacks create a new StringBuilder, append a label and some data, and never use the result. Examples include the access token's user id, the userInfo JSON, the friends array, the Google account id and display name, the connection result with its error message, and the status code and message. The expressions are never passed to a logger or assigned. They look like remnants of removed log calls that were left behind as dead allocations. Some of them call toString on JSON objects, so they do real work on every callback for nothing.

I could turn them back into proper log calls. Nobody consumes these messages, though, and some of them would print user profile data and friend lists, so I'm deleting them rather than reviving logging. Deleting is safe only if none of the appended calls has a side effect the flow depends on. getUserId, getMessage, toString, getId, getDisplayName, getStatusCode and getStatusMessage are plain accessors. After removal the remaining logic stays in place. That means fetchUserInfo on success, stopAccessTokenTracking in onProfile, socialLogin with the photo URL fallback, and dismissing googleProgressDialog in both Google failure paths. onError and the inner block in onFriends end up empty. That is fine for now, though someone may later want real error handling there.

The same pattern exists in QuizActivity's onTick and SpinWheelFragment's onAnimationStart, so I'll remove those too for consistency. Nothing observable changes, so there is no new behaviour to test. A quick check that Facebook and Google sign-in still reach socialLogin and that the progress dialog still dismisses on failure is enough.